The charge amount sent as unionpaymoney is sometimes one fen short of what the user typed, because some decimal entries convert to just under the right value. The amount sent should match the entered money to the nearest fen, so customers are charged what they asked for.

Right now the worker thread parses et_money with Double.parseDouble, multiplies by 100 and casts straight to int. The cast truncates, and many two-decimal amounts have no exact binary form. A value like 0.29 can come out as 28.999… after multiplying, so the request carries one fen less than the user entered. The comment above even records the truncation as intended, which hides the bug.

The smallest fix is to pass the product through Math.round before the int cast. It absorbs the tiny floating-point error and keeps the existing String.format("%d", …) call and parsing path. Moving to BigDecimal would be more exact, but nothing else in this block needs it. Sub-fen input such as "0.005" now probably rounds up instead of dropping to 0. The comment has to describe rounding instead of truncation. It still notes that the field is read again off the UI thread, because that stays unchanged. A test should check inputs like "0.29", "1.15" and "12.34" and confirm they produce exactly 29, 115 and 1234.